The main-dispatcher setup in MainDispatchers does not compile. The holder's dispatcher is assigned to a ParallelLimitDispatcher local, but the field's declared type is not assignable to that type. The class needs to build again without changing how the delay scheduler is chosen.

In the non-fallback branch, MainDispatchers reads MainDispatcherHolder.dispatcher into a local typed as ParallelLimitDispatcher. It then casts that local to HandlerContext to pull out its handler. Last, it checks whether the local is a DelayScheduler, using it as the delay scheduler if so and FallbackDelayScheduler.INSTANCE if not. The compile error comes from the holder field being declared with a broader type than ParallelLimitDispatcher, so the plain assignment is rejected. I need to confirm the field's declared type in MainDispatcherHolder.

The smallest fix is an explicit cast at the assignment, which keeps the rest of the logic as it is. I could retype the local to the field's declared type instead. But the later HandlerContext cast and the instanceof check were written against this local, so I leave its type alone. One edge case: if the holder ever holds something that is not a ParallelLimitDispatcher, the new cast throws at runtime. That is the same place the existing HandlerContext cast would already fail. No other files need changes. A test should check that when the main dispatcher is present, the delay scheduler is the dispatcher itself if it implements DelayScheduler, and the fallback otherwise.